When the questions screen sets up its ad request configuration, the test device IDs are copied into a second, freshly made list before being handed to the configuration builder. The copy adds nothing, so this ad setup should be simplified and brought in line with the other screens.

Today QuestionsActivity fills testDeviceIds from string resources, up to TestDeviceID6. It then creates a new ArrayList called deviceIds, calls clear() on it while it is still empty, copies everything over with addAll, and passes that copy to RequestConfiguration.Builder().setTestDeviceIds. The clear() does nothing, and the copy only duplicates data that is already in a local list. setTestDeviceIds takes a list of strings, and testDeviceIds is probably already a suitable List<String>, so it can be passed in directly. I'm not adding a defensive copy somewhere else, because the list is local and never changes after the configuration is built.

LinkActivity and CategoryActivity follow the same copy pattern with mTestDeviceIds, so I'm making the same simplification there. After that, the List and ArrayList imports may be unused in those files and should be checked. No behaviour changes: the configuration should still carry exactly the same device IDs.